Two small value types in the shared graphics package have names that say nothing about what they are. One is a floating-point 2D point used when drawing strings and shapes, and the other is an ARGB color used for pens and brushes. Reading the PDF document and page code, the chart layout code and the graphics base classes is harder than it needs to be, because every point or color shows up under these unclear names. Please give both types descriptive names and update every use across the codebase. Rendering behaviour must stay exactly the same.

Right now PdfDocumentBase builds drawing positions with `new sprAFC(10, 0)`, `new sprAFC(30.0F, 10.0F)` and similar, and passes them to `graphics.spr___113` together with a `DrawingFont` and a brush. One `canvas.drawString` call takes its position from `sprAFC.spr___17(sprAFC.spr___64())`. Pen widths for the page bitmap sizing come from `new DrawingPen(sprNHC.spr_______23())`. These types really are a float point (x and y, read back through `spr___70()` and `spr___3()` in the graphics base class) and an ARGB color. Nothing in either name tells a reader that.

The need is readability only. I want the types to be called `PointF` and `ArgbColor`, which match how they are used. No behaviour should change. Constructors keep the same arguments, and static members keep their current names: `spr___17`, `spr___64`, `spr_______23` and `spr___2` all stay as they are. That keeps the scope to a type rename and lets a reader check each edit as mechanical.

I considered adding a subclass or thin wrapper with the new name and leaving the old classes in place. Java has no type alias, so that would give two distinct types. The `IGraphics` overrides in `sprnXa`, such as `spr___103`, `spr___158`, `spr___78`, `spr___163` and `spr___74`, declare parameters of the point type. Callers like the chart axis code in `sprFXa` pass points into `spr___26` and `spr___100`. Mixing old and new types would cause signature mismatches or casts. A full rename of the class, applied everywhere at once, is cleaner. That includes interface declarations, abstract base implementations, field types such as `spr_____62` and `spr_____34` in PdfPageBase, and array parameters like `PointF[]`.

Beyond the classes themselves, every import line has to change. Each file that imports the old names needs the new ones, in both this document base class and the page base class. Local variables, `new` expressions and static calls on the type name change too. I also need to check whether anything refers to these classes by string, through reflection, serialization or resource lookup. I have no reason to expect that, but it still needs a look before I rely on the compiler alone. Equality and hashing behaviour travel with the class, and the clip-rectangle check in `sprnXa` compares `RectangleF` values, so it is unaffected.

Edge cases are mostly about completeness. A missed reference is a compile error, not a silent bug, because the old class names will no longer exist. The one subtle spot is the bitmap width calculation in PdfDocumentBase. It subtracts `(int) new DrawingPen(...).spr___15() * zoom` from the scaled width. The cast and the arithmetic stay identical, and only the color type name changes, so the resulting bitmap size must not move. The same holds for the text positions: (10, 0), (30, 10), (30, 40) and (30, 100) keep their values.

For testing, a clean build across all modules is the main check, since the rename touches many files, including some I have not listed. Beyond that, I would pin down that rendering a page to an image gives the same dimensions as before for a given zoom. I would also check that text drawn onto a blank Letter-size bitmap (816 by 1056) lands at the same coordinates. Chart rendering tests that exercise the axis start and end points would confirm the `sprFXa` edits did not swap any `start`/`end` arguments.